PaymentSummaryActivity no longer compiles against the reworked DataWrapper and bottom-sheet listener. DataWrapper's Loading and Error states now take no type argument, and the bottom-dialog item callback now hands over a nullable item. The payment summary screen must build again. It should still show progress, report errors and react to a chosen payment method exactly as it does today.

Two `when` blocks in this activity check DataWrapper states: one for payment options and one for payment state. Both test `is DataWrapper.Loading<*>` and `is DataWrapper.Error<*>`. Loading and Error are probably declared without a type parameter now, because other code already treats them that way, for example `handleRequestError(e: Error)` and `as? DataWrapper.Error`. Star-projecting a non-generic class is a compile error, so I drop the `<*>` on those two branches. Success is still generic and casts `data`, so its `<*>` stays. Everything else stays as it is: Loading still makes the progress layout visible or opens the progress dialog, and Error still calls showError with the exception. On the options path that call still passes the `finish()` callback.

The bottom-dialog listener now delivers a nullable item; PermitCardView already had to switch to `String?`. So `onBottomDialogItemClicked` here has to take `PaymentMethod?` to keep overriding the interface. That nullable item goes straight into `PaymentListActivity.shouldShowAgreement` and the agreement dialog. I still need to check that those accept null, or decide what a null selection should do. The build is the first check. A test should confirm that both `when` blocks still cover every state, and that choosing a method still dismisses the sheet and starts the agreement flow.